The diagram style and colors element classes name their child lists misleadingly. Tag 2130 style labels are called "sections" or "charts", and titles and descriptions have swapped or unrelated names. The names should match the SmartArt parts they hold, so that lookup code like findStyle reads correctly and is easier to maintain.

In DiagramStyleDefinitionElement, the public list of tag 2130 NamedBodyElement children is called sections. Tag 2258 titles go into a list named descriptions, and tag 868 descriptions go into one named labels. ColorsDefinitionElement has the same problem: its style labels live in charts. I'm renaming the lists after what the elements are: titles, descriptions and styleLabels. Only the names change; the routing by tag stays the same.

Because styleLabels is public, every reader has to be updated together. In this file that is findStyle and getDefaultStyle. In other files it is ColorStyles and the iterator in DiagramParser. Both lists are still created on their first child, so getDefaultStyle's get(0) still assumes at least one style label, and a definition with none leaves the list null. I'm not changing that. Any existing test of findStyle matching a name like "accent1", and of the default style being the first label, should still pass.